Permission-result handlers in ClassOrderActivity and similar screens compare against bare numbers like 2002, 2003 and 2005. The request side and the result side can drift apart unnoticed. Each permission request code should come from one named, shared definition so handlers read clearly and stay in sync.

Today ClassOrderActivity's onRequestPermissionsResult only acts when requestCode equals the literal 2002. It then re-checks WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission and ignores grantResults. The same 2002 appears in ProjectOrderActivity and GoodsOrderActivity, 2003 is used for location, and 2005 for phone state. Nothing ties these numbers to the place that issues the request. If one side changes, the result is silently dropped. I'm putting the request codes on ComUtil as STORAGE_REQUEST_CODE, LOCATION_REQUEST_CODE and PHONE_STATE_REQUEST_CODE. The activity-result checks on 188 become PictureConfig.CHOOSE_REQUEST, since that picker library already names the value.

In this file only the comparison and its comment change. The storage check and its branches stay as they are. The constant must keep the value 2002, and every requestPermissions call still needs a look so it uses the same constant. A test should confirm that a result arriving with the storage code still takes the existing granted and denied paths, and that any other code falls through untouched.